The event-detail box providers and widget factories use the unclear alias `oa.a_2` and opaque calls like `i(...)` instead of the real ObjectBox and MMKV APIs. They should use the library's real names consistently, so the code reads plainly and builds against the actual libraries.

This provider in the `view.other` package implements `() -> a_2<BoxEventDetailBean>`. Each invoke calls `ObjectBox.boxStore()` and then a method named `i` with the bean's class. It caches nothing. The name `a_2` and the single-letter method say nothing about what they are. Sibling providers do the same lookup in different ways: one uses `getBoxStore()`, others use the `boxStore` property. I want one form everywhere, with the real `io.objectbox.Box` type and `boxFor`.

So I import `io.objectbox.Box`, change the declared function type and the return type to `Box<BoxEventDetailBean>`, and read the store through the `boxStore` property. The KDoc mentions `boxStore()`, so I update it too. Behaviour should stay the same: a fresh lookup on every call, with nothing kept. The other providers and the Java widget factories need the same treatment, and the factories also move from `MMKV.k()` and `c(...)` to `defaultMMKV()` and `decodeBool`. Probably no callers change, because the type is the same underlying box. A test should check that invoke returns a box for `BoxEventDetailBean` from the shared store.